ContactManager treats every item in a paged contact list as a generic message argument, even though these lists only carry contact-info entries. The contact paging path should work with the contact-specific argument type, so the code states what it actually handles and stays consistent with the message package.

Today ContactManager pulls the items out of a PagedListArgs, walks them with a raw Iterator, and casts each one to AbstractMessageArg from the model.message package before calling toKmppNode() to build a Packet. The cast is broader than what the list really holds. The other argument types this file imports, PagedListArgs and TimeoutArgs, come from core.message, so AbstractMessageArg is the odd one out. I am switching the cast and the import to ContactInfoArgs from core.message. The loop, the toKmppNode() call and the null check on the node stay the same.

This makes the code depend on ContactInfoArgs exposing toKmppNode() returning a Packet, and I still need to confirm that. It also means any non-contact item put into the list now fails the cast with a ClassCastException. So I have to check every producer of these paged contact lists to be sure it adds only ContactInfoArgs. A test should send a paged list of contact entries through this path and check that each one becomes a non-null Packet.